The title bar's click listener API is used inconsistently: some screens pass a plain view click listener and others use older title-bar listener names. The robot detail screen and the other title-bar screens should all register their left and right clicks through the title bar's current listener types, so the project builds and every screen's title bar buttons behave the same way.

Right now this activity creates an anonymous NTitleBar.OnRightClickListener in onResume and an anonymous NTitleBar.OnLeftClickListener where it sets up titleBar. Each overrides onClick(View). The title bar's nested listener interfaces are moving to the names RightClickListener and LeftClickListener, probably along with the parameter types of setRightClick and setLeftClick in NTitleBar, which I still need to check. Once that happens, these references stop compiling. DealServiceActivity currently passes a View.OnClickListener to setRightClick and is being moved to the title-bar type as well. That tells me the intended direction is the title-bar-specific interface, not a generic view listener and not an alias that keeps the old names.

The fix here is only the type name. Both bodies keep their onClick(View view) signature, so what each button does does not change. onResume still sets the right-click handler every time the screen resumes. Other callers of setLeftClick and setRightClick across the project probably need the same update, so I will search for them. A test should confirm that the project compiles and that tapping the left and right title bar buttons on this screen still runs the same handlers as before.